Several Robolectric tests that run inside the customer drawer each repeat the same setup by hand: start the stub backend, sign in as "customer", build the `Drawer` activity, wait for it to be ready, then stop the backend afterwards. The copies already differ in small ways. I want one shared way to get a signed-in drawer so these tests stay short and consistent.

`Json_ResponseTest` is a RobolectricTestRunner test with its own `@Before`. That setup starts a `StubBackend` through `Host.startBackend()` and calls `Host.signIn(backend, "customer")`. It then builds `Drawer` with `setup()` and waits until `Drawer.navigationView` has menu items. Its `@After` stops the backend. `DrawerTest` and `Schedule_ServicesTest` carry near-identical copies under different field names (`drawer` versus `activity`). Each also has its own fragment-lookup helper on `R.id.frameLay_Fragment` (`screen()` or `current()`). I'll move all of this into a shared base class, `InDrawer`, that the tests extend. It holds the runner annotation, the backend lifecycle, a protected `activity`, `screen()`, and probably an `open(title)` helper. I prefer this to a JUnit rule or a static helper because the subclasses then use `activity` and `screen()` directly, with no wiring.

This test only needs `activity`, which it passes to `IsAdmin`. So it loses its imports and setup, and the calls keep working. One detail needs care. This test waited for a non-empty menu, while others waited for `DashBoard_New`. I need to check that the base class's readiness condition also covers the menu being populated.